On the cloud service data tabs, a security bulletin shows its duration but no time label. The same probably happens for the pet and time-miniature lists. The time shown should come from the event's start time, and these items should read "today at HH:mm" or "yesterday" like other cloud events.

In CloudEventAdapter, the time used for the today/yesterday/day-before-yesterday grouping is collectedTimeStamp, with a fallback to startTimeStamp only when collectedTimeStamp is exactly -1. Items built from the service data's bulletin, pet and time-miniature lists probably leave collectedTimeStamp at 0 rather than -1. A 0 then counts as a real timestamp at the epoch. It lands in none of the recent-day ranges, so the item never gets a today or yesterday label. I could set -1 wherever those lists are mapped, but 0 is never a meaningful collection time. Treating anything less than or equal to 0 as unset is simpler and also covers any other source that defaults to 0. Positive timestamps keep their current behaviour, and -1 still falls back to the start time.

The UI test for the security bulletin tab should wait until both the 30-second duration string and the timestamp text are shown. That text depends on whether the bulletin's start time is today or earlier: the today format with the time, or the yesterday string. This is what the fix must make appear.